In the order history list, an order whose state code is not one of the handled values shows the status icon and time text left over from whatever order the recycled row held before. That shows misleading status and time for the order. Such rows should show no icon and no time.

The bind code in OrderAdapter switches on data.getState(). State 1 sets the icon and the creation time. States 3, 5, 6 and 7 show the receive time. States 8 and 9 show getComplete as a cancel or completion time. Every handled case calls setImageResource on mIvState and setText on mTvTime. There is no default branch, so any other code leaves both views untouched. Because the list recycles its views, a reused row keeps the icon and timestamp of the last order it displayed. The fix is a default branch that clears both views, using setImageDrawable(null) and empty text. The comment that says only the listed codes update the views also needs to change.

I could clear both views before the switch, much as DriverHistoryAdapter clears its time text before its checks. Keeping the clearing inside a default branch leaves the listed cases exactly as they are. A test should bind a row with a known code, then rebind it with an unknown code, and check that it shows no icon and no time.